Opening some EPUB books goes wrong in several ways. Books whose container or file names contain regex characters such as dots or parentheses get a wrong content root. Chapters whose body tag has no attributes get their markup mangled when wrapped for fixed layout. Image dimensions are looked up at a path missing its separator. A damaged or unreadable cached analysis record is silently ignored instead of triggering a fresh analysis. The input stream and zip file can also be left open. I want these books to open correctly, and files not to be left open.

The opening path reads a cached analysis record with an XML parser. It opens a FileInputStream inside the try block and closes it only on the success path. Both catch blocks are empty, so a truncated or malformed record leaks the stream. It also leaves analyzeupdateflg unchanged, meaning the bad cache is trusted and probably never rewritten. I will declare the stream before the try and close it in a finally. In each catch I will print the trace and set analyzeupdateflg to true so the analysis is redone. The existing is.close() on the success path can stay, because closing a FileInputStream twice is harmless.

Several places turn a file name into a regex to strip it from the end of a path. This happens in the unzip entry handling and in both container-info routines that call setContentRoot. Pattern.compile(fname) treats the name as a pattern, so "content.opf" has a wildcard dot, and a name with brackets or parentheses can throw or match something else. replaceAll also removes every match, not just the trailing one, so a directory that repeats the file name would be damaged as well. I could switch to lastIndexOf and substring. That would be cleaner, but it changes the shape of three call sites. Keeping the Pattern and Matcher pair and compiling Pattern.quote(name) + "$" fixes the literal-match and trailing-only problems with the least disturbance. The same helper logic appears three times, so all three need the same treatment or they will disagree about roots.

The fixed-layout wrapping replaces the first "<body.+?>" with a table opening. For a bare "<body>" the lazy ".+?" must take at least one character. It consumes the ">" and runs on to the next ">" further in the document, so the replacement swallows real content. "<body[^>]*>" matches the tag with or without attributes and stops at its own closing bracket. It would still match an odd tag like "<bodyx>", but XHTML chapters should not contain one. I will update the comment above it, since it currently documents the old requirement.

In the image loop, the size check already uses unzipdir2 + "/" + fname, but SetImgInfo receives unzipdir2 + fname. That path has no separator, so image dimensions are looked up at a file that does not exist. Making the two paths identical is the whole fix.

The zip file is never closed on the early return after analyzeCheckHtml. I will capture that result, close zipFile, and then return if it failed. Before doing that I need to check that nothing after this point still reads from zipFile, including the later refresh of the non-HTML analysis files. I also need to check whether some later path already closes it, because a closed ZipFile cannot be reused.

Tests should cover an OPF path such as "OEBPS/content.opf" and one containing parentheses, and check the content root each produces. They should check that a chapter with a plain "<body>" keeps its content after wrapping, and that an attributed body tag is still replaced once. A corrupt analysis record should lead to reanalysis rather than reuse, and SetImgInfo should receive the same path as the size check.